The CrmSegmentProperty enum's integer values do not match what the schema and the backend use. The backend numbers these properties from 1, with NAME at 1 through DELETE at 5. Today the client encodes and decodes them off by one. Each property needs to carry its correct number.

At present CrmSegmentProperty numbers NAME, FILTERS, COLUMNS, ORDERING and DELETE as 0 through 4. fromValue maps those same integers back to the constants. Because WireEnum's value is what goes over the wire, every property is sent and read one number lower than the backend expects. A decoded 0 comes back as NAME. A 5 returns null, so DELETE would be unrecognized. The fix is to renumber the constants 1 through 5 and keep fromValue in step, so that 0 now gives null. I am changing the numbers rather than the order of the constants, because only the integers matter for the protocol. RetailerVisibility has the same problem, and in that enum the numbering is not even contiguous, since HIDDEN_RETAILER_BLACKLISTED is 6. So I copy each number exactly instead of assuming a pattern.

Anything that uses ordinal, or stores these integers, probably needs a look. The same goes for the adapter's default value handling if it relies on 0. A test should round-trip each constant through value and fromValue, check that 1 maps to NAME and 5 maps to DELETE, and check that 0 and 6 return null.